In AppMgr, the loops that build job entries from ScanDocMgr's result URIs use the meaningless names `map` and `map2`. The two loops also swap which name is the input entry and which is the output. That makes it easy to attach the password to the wrong entry. The variables should be named for their roles so the input/output split is obvious, with behaviour left as it is.

Both loops make two hash maps per image URI. One goes into `input` and carries both "img" and "password" from ScanDocMgr.password. The other goes into `output` and carries only "img". In the saveJob loop, `map2` is the input entry and `map` the output. In the addTask loop, which iterates from ScanDocMgr.initialSize until resultUris.size, the roles are reversed. Because of that flip, a reader can't carry one loop's meaning over to the other. Someone editing one loop by analogy with the other could easily put the password into the output list. I'll rename the entries `inputItem` and `outputItem` in both places. That way each name states which list it goes into. I'm not pulling the construction into a shared helper; the goal here is readability with no change in behaviour. RequestMgr's delTagAnJob is getting the same kind of naming cleanup.

Each key, value, list order and loop bound stays exactly as it is. The password still goes only to the input entry. The addTask loop still sends only the appended pages. The tricky part is making sure the rename follows each loop's own assignment and not a single mechanical swap, since the roles are reversed between them. A test should check that every input entry has "img" and "password", that no output entry has "password", and that both lists keep resultUris order. For addTask, it should also check that only indexes from initialSize onward are sent.